Many Robolectric job tests each carry their own copy of the same polling loop, which idles the main looper, sleeps and then asserts "no answer in time". The box and room tests also each define an identical private JSON-object builder. I want each of these kept in one place so the tests stay in step and changes to the waiting logic happen once.

Right now KtvBoxJobsTest has a private waitFor that loops up to 400 times. While the condition is false, each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts the condition with "no answer in time". Other tests repeat this loop with their own figures. SingJobsTest loops 600 times. KGodScreensTest, AlbumBuildJobsTest and UserFlows idle 25 ms and sleep 25 ms. So a single shared helper has to take the iteration count, the idle duration and the sleep as parameters, which makes it Screens.waitFor(count, idle, sleep, cond). Each local waitFor keeps its signature and just delegates, so call sites stay as they are.

KtvBoxJobsTest and KtvRoomJobsTest also duplicate obj(Object...), which puts Numbers and Strings into a JsonObject. I'll import the one from the stub gateway's Store instead. It probably has the same Number/String split, but I still need to check that. In files where assertTrue or shadowOf end up unused, the imports should go, and files outside the ui package need an import for Screens. A test of the helper should cover the timeout assertion firing and also an early return once the condition holds.